The PK info binding has view fields whose names do not match what the views show. The host's score sits in a field called tvTitle and the guest's score in tvScore. The guest's nickname goes into tvTime, and the countdown text goes into tvRightName. This makes the dialog, the inline PK view and the tests hard to read and easy to wire wrongly. The binding should expose names that describe each view's real role, and every caller should use them.

Right now PkInfoDialogBinding declares tvTitle, tvLeftName, tvRightName, tvScore and tvTime. The callers show how they are really used. PKInfoDialog and PKInfoShowView write the host score into tvTitle, the guest score into tvScore and the guest nickname into tvTime. PKInfoShowView also puts the "剩余: %02d:%02d" countdown into tvRightName and shows or hides that view. So "time" and "right name" are swapped, and the two score views have generic names. I rename the binding's fields to tvLeftScore, tvLeftName, tvTime, tvRightScore and tvRightName, and reorder the constructor parameters to match. Then tvRightName holds the guest nickname and tvTime holds the countdown. This binding class follows the layout's view ids. So the layout ids have to be renamed to match, and probably its generated implementation too, which still needs a look. Otherwise the constructor arguments would land on the wrong fields.

The callers then switch over. Both views call setText on tvRightName for the nickname and on tvLeftScore and tvRightScore for the scores. PKInfoShowView's show(), its timeout path and its countdown update use tvTime. The progress computation and the zero-score centring stay as they are. The CreatePKActivityTest check has to read tvLeftScore and tvRightScore. It should keep asserting "1" for the blue (host) side and "0" for the guest, which confirms that the scores still reach the right views after the rename.